When mails are attached as EML files, the reported size of each mail is wrong. It counts only the characters of the body's HTML and ignores attachments entirely. The size should reflect the body's actual bytes plus the sizes of the mail's attachments, so size limits and displayed totals are realistic.

Today getEmlSizes maps each id to sdk.message(id) and reports it.html.length as a Long. That is a character count, not a byte count, so any non-ASCII body is undersized once encoded. It also leaves out attachments, which are usually most of an EML's weight. I want to use the encoded byte length of the html and add each attachment's size. I get each size by looking up the attachment token through sdk.file, the same kind of per-token lookup the client uses elsewhere.

For edge cases, a missing message still gets dropped by mapNotNull as before. An attachment whose file can't be resolved counts as 0 rather than failing the whole batch. The sum has to stay Long so the response map type doesn't change. toByteArray() defaults to UTF-8, which I'll assume matches how the EML gets written; that probably needs a look. A test should cover a body with multibyte characters plus two attachments, one of them unresolvable, and check the exact total.